The purge tests in ManifestTest find the manifest repository directory in a roundabout way: they build a server's folder with serverFolder and then take its parent. This hides the intent and ties the tests to the assumption that server folders sit directly inside the repository. The tests should get the repository directory straight from the configured settings, so the purge tests read clearly and keep working if the folder layout changes.

Right now serverFolder asks the service for its settings (invoke of M + "getSettings") and builds a File from the "dir" value plus serverId + ".server". Two purge tests need the repository root itself, for example to create a stray "ghost.server" directory or a "foreign.server" file. They get it with serverFolder(...).getParentFile(). In purgeWithoutMinimumTouchesNothing this even calls serverFolder("foreign") with an id it only wants the parent of. That works only because the server folder happens to be a direct child of "dir". It reads oddly, and it would silently point somewhere else if serverFolder ever nested deeper.

I'll pull the settings lookup into its own helper that returns the repository directory, and have serverFolder build on it. Then I'll replace the getParentFile() uses in both purge tests, both where ghost.server is created and where its removal is checked. The helper makes a fresh service call each time, as serverFolder already does, so nothing changes about when the directory is read. The assertions stay as they are. The purge test should still confirm that the stray ghost.server directory under the repository root is removed. The no-minimum test should still confirm that the service reports "Mininum timestamp is 'null'. Nothing done."